The Job 44 test about a finished scored audit run does not check what a user sees. Right now it builds a timeline data model by hand and calls the report helper directly. That means the timeline row never appears in the test, and neither does its score or the tap on its report link. The test should follow the real path instead. Open the timeline from the main screen, find the row for the finished run, check that it shows the run's total score and a visible report link, then tap the link and confirm that the scoring report shows the same total.

Today the test auditReportShowsTheScoreOfTheRun answers a store survey and reads the run's bz_panelistid. It then makes a Timeline.DataModel with only panelistid set and passes it to AuditHelper.Companion.showReport. That skips the timeline screen entirely. A bug in how the timeline row shows the score, or in whether the report link appears and is wired up, would go unnoticed. The test also waits only for ll_score to be shown on the report before it reads tv_total_score. A container being visible does not prove the total has been filled in.

To drive the timeline, the test needs the MainActivity it logged in with, and openSurvey currently keeps that in a local variable. I'll store it in a static field, main, that openSurvey assigns. Other tests that share these steps can use it too, QuestionTypesJobsTest probably among them. A static field is simpler than changing openSurvey's return type, which callers already depend on. The trade-off is that main holds whatever the last openSurvey call set. Each test calls openSurvey through its own setup, so that should be fine.

From main, I call footerClick with MenuType.TIMELINE and a null argument, then idle. I find the TimelineFragment and the row by reusing the existing fragment and row helpers on TimelineJobsTest rather than writing new lookups. I should check that those helpers are reachable from this class and that the row is matched by the panelist id.

On the row, the test should check that tv_total_score reads "2" and that fl_report is shown, then click fl_report. This should start AuditReportActivity just as the helper did. The report checks stay: "2" for the total, since "Yes" scores 2 and the remark has no score, and a ScoringReport request in the server log. The wait should be for tv_total_score to have text, not for ll_score to be visible. The test's doc comment should describe the timeline row and the report link.